The Gson converter factory in j.g0.a accepts only a wrapper type, i_2, instead of a plain Gson instance. Callers therefore end up writing `new i_2(new Gson())`. The factory and its converters should work directly with the standard Gson API, so callers can pass a Gson object and the wrapper goes away.

The factory `a` keeps an `i_2` and gets adapters through `a.c(new d.f.e.b0.a<>(type))`. The response converter `c_2` builds a `d.f.e.c0.a` reader. It sets the field `d_5` to false, reads with `b.a`, and checks `i0()` against `END_DOCUMENT`, throwing `o` if anything is left. These names are unclear. They seem to map one to one onto Gson's `Gson`, `TypeToken`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonIOException`. The cleaner fix is to change the types to the real Gson classes rather than keep the wrapper and add an overload. I will call `getAdapter(TypeToken.get(type))`, `setLenient(false)`, `read` and `peek`.

The request converter `b_2` probably takes the same constructor arguments, so it needs the same change. Its body isn't in front of me and still needs a look. The call sites in SplashActivity and StartTest must pass `new Gson()` directly. A test should check that a body declared as ISO-8859-1 decodes correctly when read with `String.class`. It should also check that trailing content after the first value still fails the call.